The download detail list can crash once its story list is replaced. The selection map still covers only the rows from the first list, so a longer new list has positions with no entry. Replacing the list should leave every visible row with a valid, unselected state. Separately, in edit mode, tapping the list header should select nothing.

The constructor fills the adapter's selector map through initSelector, giving each index of the initial storyList a false entry. getView unboxes selector.get(position), so any position without an entry throws. setList swaps storyList but leaves the selector alone. If the new list is longer, the extra positions have no entry and getView fails. If it is shorter, the stale selections probably no longer match the rows they marked. The simplest fix is to call initSelector inside setList so both paths rebuild the map the same way. I also need to update the constructor comment, since the rule now covers setList too. One side effect is that replacing the list clears any selection in progress. That seems correct, because old indices no longer point at the same stories.

In the view's onItemClick, position 0 is the list header, and the edit-mode branch works with position - 1. A header tap would become index -1, so I return early when position is less than 1. The test should enter edit mode, tap row 0, and confirm that nothing is selected and nothing fails. A check that setList with a longer list renders cleanly would also help.